The paging mapper that turns cursors into date rows and favourite-history rows resolves its column indexes through a helper from the image-loading library's package, a class with an unclear name. That ties database code to an unrelated dependency and makes the lookup hard to read or trust. The mapper should resolve every column through the database library's own cursor utility. All three row kinds must map exactly as before. Column order in the query must still not matter, and a missing column must still fail loudly rather than return garbage.

Today `DateDataCursorMapper` handles three cursor kinds. Kinds 0 and 1 both map `date_data` rows into `DateData`. The default branch maps history rows into `FavoriteHistoryData`. Each branch resolves its column indexes once, by name, before it iterates the cursor. It then sizes an `ArrayList` to `cursor.getCount()` and reads the fields row by row. The name-to-index lookup goes through `e_2.u(cursor, name)`, imported from `com.bumptech.glide`. Glide is an image-loading package, and the class name tells a reader nothing. The method is probably a "get index or throw" helper, but the only way to know is to open it, and nothing about a date mapper should depend on Glide.

The same untidiness shows up across the data layer. The schema delegate extends an unclear base class and casts to generated `_Impl` classes. The coordinate callable uses the same `e_2.u` lookup. The data task goes through a thin wrapper around the database and its adapters. Those places are moving to the plain Room types: `RoomDatabase`, `RoomOpenHelper.Delegate`, `EntityInsertionAdapter`, `DBUtil`. This mapper is one piece of that move. Its cursor lookups should use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is what Room's own generated DAOs use for the same job.

I considered calling `cursor.getColumnIndexOrThrow` directly on the Android `Cursor` instead. It would remove the dependency too. But Room's helper is what the rest of the layer is converging on. I believe it also copes with column names that come back wrapped in backticks from certain queries, which the plain cursor method does not. I don't want the lookup semantics to drift away from what Room-generated code expects. So I'm swapping the call and the import, and touching nothing else. The column name strings stay byte for byte the same, including the camel-case `themeColor` and the history names like `cal_display_expression` and `describe`. The per-row reading code, the up-front sizing and the empty-list behaviour are untouched.

The edge cases come down to keeping behaviour the same. A missing column must throw instead of yielding -1 and silently reading the wrong field. `getColumnIndexOrThrow` keeps that, and the name says so, which matches the intent of the existing comment. An empty cursor still produces an empty list, never null. Kinds 0 and 1 duplicate the full date mapping, and a comment already warns that the two must change together. I'm leaving the duplication alone here, because merging the branches is a separate change. I'm just making sure both get the identical fifteen lookups.

Other callers of `e_2.u` need the same treatment. `CoordinateCallable` is one, and other DAOs or paging sources probably use the helper too. I'll search for every remaining import of the Glide-package class. Once nothing in the data layer uses it, that import can disappear. Whether the Glide dependency itself is still needed for actual image loading is a separate question to check before anyone removes it.

A test should build a cursor for each kind, for example a `MatrixCursor` whose columns are deliberately in a different order from the entity's fields. It should then assert that every `DateData` and `FavoriteHistoryData` field lands correctly. That includes id and timestamp being read as longs on the history side. A second case should drop one column and assert that mapping throws. A third should pass an empty cursor and expect an empty, non-null list. It is also worth running kinds 0 and 1 against the same cursor and checking that the results are equal, so the two branches stay in step.